The region monitoring code in the event notifier calls things "beacon" and "beacons" when they are actually regions, as built by EventPreferenceStore.buildRegions. This misleads anyone reading or maintaining the enter, exit and range listeners. Names should say what the values are, with no change in behaviour.

BeaconExitListener keeps a field of type j named beacon and passes it to service.beaconManager.b inside a try that logs a RemoteException under TN001. The service fills that same type from EventPreferenceStore.buildRegions and exposes enterRegion and exitRegion, so each j is a region, not a single beacon. The name is simply wrong, and with the array called beacons it suggests per-device handling that does not exist. I could add a comment instead of renaming, but a comment beside a wrong name leaves every call site misleading. Renaming the field and constructor parameter to region is cleaner.

The same rename applies to BeaconEnterListener, to the service's array field, which the stop loop and BeaconRangeListener index into, and to the enterRegion and exitRegion parameters. Everything is package-visible, so I still need to search for any other reference to service.beacons. Nothing should change at runtime: the calls, the catch and the TN001 code stay the same. A test should check that exitRegion still ends up calling beaconManager.b with the same region object.